When the Vitoconnect Wi-Fi setup starts its connect timeout, network scan or Wi-Fi poll while one is already running, the earlier scheduled task keeps running alongside the new one. The result is duplicate scans, polls or retries. Restarting any of these should leave exactly one active task of that kind.

In VitoconnectWifiSetup, scheduleTimeout(true), scheduleNetworkScan(true) and scheduleWifiPoll() each assign a freshly scheduled future to connectTimeoutTask, networkScanTask or wifiPollTask. They never check whether that field already holds a live future. If the flow calls one of them twice without the matching stop in between, the old future is overwritten and orphaned. A later cancel only hits the newest one, so the old ScanTask or PollTask keeps repeating at its fixed delay, and a stale RetryConnectTask can still fire after 15000 ms.

The fix is to cancel any existing future just before rescheduling, using cancel(false) to match what the stop branches probably already do, so a run already in progress finishes cleanly. I could instead skip scheduling when a task is already active. But for the timeout, a restart should reset the 15-second window, so cancel-and-replace fits all three. A null field means nothing to cancel. A test should call each scheduler twice and check that only one future remains uncancelled.